The shopping cart list adapter binds each row through view-holder calls whose names are single letters, and the same unclear names appear in the other product adapters. A reader cannot tell which call sets text, toggles visibility, finds a view, loads an image or sends a request, so each cart rule is hard to check or change. The view-holder helpers are moving to descriptive names, and the cart adapter needs to follow. Row behaviour must not change. A helper outside the adapter also needs a simple way to reach the fragment that an adapter instance holds.

Right now the bind method in ShopCartAdapter, `k`, fills each row through chained calls named H, M, c, t and i on the BaseViewHolder. The quantity-limit request goes out through `j0` on the call that `checkPurchaseLimit` returns. From their use, H sets a string on a text view and M sets a visibility code. c returns a view so a click listener or paint flags can be set, t loads the cover image with a placeholder, and i sets an image resource. j0 probably queues the request asynchronously. None of that is visible at the call sites, so every pricing and stock rule here has to be read with this mapping in mind.

The view-holder helpers are being given readable names: setText, setVisibilityCode, findView, loadImage and setImageDrawableRes. The other adapters, such as ConfirmGoodsAdapter, CategoryGoodsAdapter and GoodsAdapter, move to the same names. This adapter has to follow, or it stops compiling against the holder. I map each old name to its new one and touch nothing else. The conditions stay exactly as they are. Members get the member price and a visible, struck-through original price. Non-members get the regular price with the original price gone. The free-express tag depends on the shipping template name containing "免邮". The selected icon needs the item to be flagged selected, not "下架", to have a spec, and to have stock at least equal to the quantity. The off-shelf badge takes priority over sold-out. Opening the detail page is still allowed when the spec is missing.

I could wrap these calls in local helper methods inside the adapter and leave the holder alone. That would leave two vocabularies in the codebase, and the other adapters are already switching. Renaming at the source and updating callers is cleaner. The request call becomes `enqueue`, which probably matches the standard asynchronous call method. I will still check that the call type really exposes that name before relying on it. `k` itself is an override of SuperBaseAdapter's bind hook, and its name has to match whatever the superclass declares. The other adapters keep `k` too, so I leave it.

I am also adding a static `getFragment(ShopCartAdapter)` that returns the adapter's fragment. UpdateQuantityCallback receives the adapter as `this`, and it probably needs the fragment to refresh totals or show messages once the limit check returns. I still need to look at how that callback reaches the fragment today and switch it to this accessor. The field stays as it is. The accessor only exposes it.

There are some edge cases to keep in mind. The same thing can happen under the new names if the holder's renamed methods change their return types: the chained setText and setVisibilityCode calls only work if each one still returns the holder. I will confirm that. The fragment can be detached when a callback fires, and the delete dialog already guards against that. Code that uses the new accessor should guard the same way, because it may return a fragment whose activity is gone.

For tests, the value is in pinning behaviour across the rename. These states should bind and display as before: a member viewing a discounted item, a non-member, a delisted item that is also understocked (off-shelf badge, no sold-out), an understocked item, a spec-less item, and a free-shipping template. The test should also confirm that taps on select, minus and plus do nothing for delisted or understocked items. It should check that the plus tap still sends the quantity-limit request with the incremented quantity, and that `getFragment` returns the fragment passed to the adapter.